The third-party login managers (QooApp, Line, Tap, Twitter and others in the thirdlogin package) still reach their log tags, error tags, JSON keys, SDK class names and provider identifiers through the old nested `StringDecoder.Lookup` entry point. That entry point is being retired in favour of the shared string resolver in the common `strings` package. Until every login manager uses the shared resolver, the module is split across two lookup paths and will stop building once the old one goes. Every call site should use the shared resolver, with login, logout and error reporting behaving exactly as they do now.

Each manager in this package gets its literals from `StringDecoder.Lookup.decode(a, b)`, apart from the empty string some pass directly to `onSuccess`. That covers log tags, messages such as the prefix before `result` or `e.message`, the tag passed to `onErrorWithTag`, the JSON keys read in `QooAppLoginCallback.onSuccess`, and the class name probed with `Class.forName` in `login2` and the login entry after it. None of the files import it, so it is probably resolved from the same package. The shared helper now lives in the `strings` package and is reached as `StringResolver.decode`. The login managers are the remaining places that still point at the nested `Lookup` form.

The fix is a call-site migration. In each file I add `import strings.StringResolver` and change every `StringDecoder.Lookup.decode(...)` to `StringResolver.decode(...)`. The two arguments at each site stay exactly as they are. I do not touch control flow, the `listenerRef` weak reference, or the `setSdkLoggedIn` and `setLoginSucceeded` calls. I considered keeping a thin `StringDecoder.Lookup` that forwards to the new helper, which would spare the callers. But that leaves two names for one thing and keeps the old nested path alive, which is what we want to get rid of. A direct reference through an explicit import also makes the dependency on the shared package visible in each file.

The Kotlin and Java managers need slightly different things from the new helper. Kotlin calls `StringResolver.decode("", "")` with no instance, so `StringResolver` has to be a Kotlin object, expose `decode` on a companion, or be a Java class with a static `decode`. `LineLoginManager` and `TwitterLoginManager` are Java and call it the same way, so `decode` has to be reachable as a static from Java. That means a Java static method or a Kotlin member with `@JvmStatic`. I still need to check how `StringResolver` is declared before relying on both forms.

Behaviour only stays the same if `StringResolver.decode` returns the same value as the old lookup for every argument pair. This matters most where the returned string is used for logic, not for logging. Examples are the `Class.forName` guards that make `login2` return early when the SDK is missing, the `optJSONObject` and `getString` keys that pick the QooApp user out of the response, and the platform identifier passed as the last argument of `onSuccess`. A different result there would silently turn a working login into an early return or a caught exception. `TapLoginManager.init` also reads metadata keys through the helper, so a mismatch there would make `clientId` empty and skip initialisation without any error.

The other files in the package need the same edit: Line, Tap, Twitter, and whichever remaining managers still use the old form. After that, a project-wide search for `StringDecoder.Lookup` should come back empty before the old entry point is deleted. I put the new import above the Android imports in each file. Import order is only cosmetic here.

To test, the minimum is a clean build of both the Kotlin and Java sources. A unit test should check that `StringResolver.decode` returns the same output as the old lookup for the argument pairs these managers use, while both still exist. For QooApp in particular, a test can feed a sample success JSON into `QooAppLoginCallback.onSuccess` with a fake listener. It should assert that `onSuccess` receives the right user id and name, and that a response without the user object reaches `onErrorWithTag`. A second test can confirm that `login2` still returns early, without touching the SDK, when the probed class is absent.